The settings screens are cluttered with casts that add nothing. String literals are cast to CharSequence, arrays to Object[], adapter data to a raw List, a null listener to View.OnFocusChangeListener, and a fragment to View.OnClickListener. The general settings fragment is the worst case, and the devices, about, settings and channel fragments and the password focus listener have the same problem. The casts make the code harder to read and hide real type problems, and the raw List casts silence generic checks. They should go wherever the code compiles and behaves the same without them, with no visible change to any screen.

GeneralSettingsFragment builds its list adapter in two places, refreshList and the view setup. Both pass buildSettingItems() to SimpleAdapter through a raw (List) cast. The password dialog chain casts each literal to CharSequence before withTitle, withMessage and withButtonText. It also passes (View.OnFocusChangeListener) null to withFocusListener. The four popup branches wrap Options.onOffStates, Options.aspectRatios, Options.onOffOptions and decodeModes in (Object[]) before handing them to ArrayAdapter<Object>. None of these casts changes what runs. They only add noise, and the raw List casts also stop the compiler from checking the generic type.

The simplest fix is to drop each cast and let the compiler choose the overload it would choose anyway. Suppressing warnings or adding a typed local for each value would be more code, not less. Before I drop each cast I have to check that it really does nothing. For the SimpleAdapter calls, buildSettingItems probably returns a List of Map entries that already fits List<? extends Map<String, ?>>. That return type still needs a look, because if it is raw or too loose the raw cast is what keeps it compiling. DevicesFragment has the same question for buildDeviceProperties.

The overload question matters most for the dialog. If withTitle, withMessage or withButtonText had both a String and a CharSequence overload, removing the cast would switch which method runs. I need to confirm the dialog class declares only the CharSequence form. withFocusListener(null) has a similar risk. A bare null compiles only if one single-argument withFocusListener is more specific than every other, otherwise the call is ambiguous. The PasswordFocusListener messages, including the concatenated "Are you set password to" prompt, depend on the same check.

The ArrayAdapter calls look harmless. The (Object[]) casts suggest these fields are already arrays. An array of a reference type fits Object[] for ArrayAdapter<Object> through array covariance, so the array constructor is still chosen and not the List one. I should still check that none of these fields is a List or a primitive array, because that would change which constructor is picked or break the build. The same reasoning covers pageTitles in SettingsFragment.

Several other files carry the same kind of cast and should be cleaned in the same pass so the screens stay consistent. In DevicesFragment, setOnClickListener((View.OnClickListener) this) can lose its cast because the fragment implements View.OnClickListener. AboutFragment's setText((CharSequence) packageInfo.versionName) is fine without it, since TextView.setText takes a CharSequence and a String is one. BaseChannelFragment casts filteredCategories.get(...) to String inside a debug string concatenation. filteredCategories is assigned to a List<String> there, so the cast adds nothing.

No runtime behavior should change, so the main check is that the project still compiles with no new unchecked or ambiguity warnings. A light test should then confirm the results stay the same. The general settings list should show the same property names and values. Each popup should list the same entries as before. The password dialog should show the same title, message and button text on first entry and on later entry. Its message should still switch between the confirm prompt and the first-entry prompt as focus moves. The about screen should still show the version name, and the devices list should still fill in when its data arrives.